The nine-diagram dialog's two error fallbacks no longer work with the reworked fragment-action API. When an error carries a new request code, the dialog registers the caller and should open the next check, but its call uses an outdated method name. The fallback must open that check again.

In both fallback branches, NineDiagramDialogFragment stores the caller package in CallerRegistry under error.requestCode. It then calls FragmentActions.createAction(1).execute(...) and finally dismissOnFinish(). The arguments are the launch mode from LaunchConfigHolder.getConfig().getLaunchMode(), mRequestCode, the error's request code, the activity, -1, mFragmentSwitchListener and mStatusWatcher. The action objects are being reworked elsewhere. In StartVerifyCallback, getMode is replaced by getLaunchMode, DialogFragmentAction gains a launch method, and the launcher now passes getLaunchMode. Probably the object returned by createAction now exposes start with this same seven-argument shape, and execute no longer matches.

I will rename the call to start in both places and keep every argument as it is. I considered the six-argument launch that DialogFragmentAction adds. It would drop mRequestCode, with the -1 going to its timeout, and it takes a YodaResponseListener, so it is not a drop-in replacement. I still need to check the exact signature of start and whether createAction(1) can return null. A test should cover both error paths: action type 1 is started with the error's request code, the caller entry is in the registry beforehand, and the dialog is dismissed afterwards.